The player's event callback interface is named as though it reports downloads. Its methods are onDownloadState, onDownloadCount, onDownloadRange and so on, and its doc talks about min, max and an interval. What it actually carries is playback events: play state, position, status with an error code, buffer sizes and duration. The misleading names make every listener hard to read and easy to misuse. The interface and its callbacks should be named for the playback events they deliver.

Today ChapterPlayerListener implements DownloadListener. Only onDownloadCount and onDownloadRange do anything: when owner.book is non-null and its id equals resId, they call owner.refreshList(). The other five callbacks are empty. The interface's doc and parameter names, such as min, max and intervel, describe download progress. The implementors use the same slots for book ids, chapters, errors and positions, so the names lie about the data.

I rename the interface to PlayEventListener and its methods to onPlayStateChanged, onPositionChanged, onStatusChanged, onTotalBufferChanged, onBufferChanged, onDurationChanged and onCurrentPositionChanged. I also rewrite its doc and parameter names: bookId, errorType, errorCode, fileLength, bufferedLength, duration and position. I choose a plain rename over adding a second interface or keeping deprecated aliases. Every implementor has to move in the same step anyway, and keeping two parallel interfaces would invite drift.

The mapping must be one-to-one, and each body must stay where it is. In this listener the book-id check and refreshList move unchanged into onPositionChanged and onStatusChanged. The null-book guard stays. The other listeners need the same treatment: PlaybackCallback, both PlayerEventListener classes and PlayEventHandler. That includes call sites such as the forward to externalPlayEventListener and PlaybackCallback's call from the status handler to the position handler. Other callers that fire these events probably need updating too.

There is no behaviour change to test beyond compilation. A test should pin down that a position or status event with a matching book id triggers refreshList, and that a null book ignores both.